The setup summary row binding, like several sibling row bindings, extends and calls its base class through short, unreadable names. Its base is `android.a.k`, its component is `android.a.d_2`, and it calls `a(...)`, `f()`, `c()` and `d()`. That does not match the data binding library the app builds against. It is also hard to tell which framework hook each method overrides. The binding should use the library's public base class, component type and overridable methods. Invalidating the binding should force a full rebind of both text views. The row's behaviour must stay exactly the same.

The summary row binding maps three views from the root: the layout at index 0, the name text at 1 and the type text at 2. It clears their tags and sets the root tag. It seeds the dirty flags with 0x8 and requests a rebind. Setting the variable casts it to SummarySuccessSetupListItemViewModel, registers it as local field 0, sets bit 0x1, notifies property 215 and requests a rebind. The binding pass copies and clears the flags under the lock. It writes the name when the flags hit 0xb and the type when they hit 0xd. All of this is expressed through names like `a`, `f`, `c` and `d`, which say nothing about the hook they implement.

The root cause is that the class targets a base type whose members carry these unclear names. The real library's ViewDataBinding has different signatures. Its setVariable takes a variable id as well as the value. Its onFieldChange takes the changed object between the local field id and the field id. So these methods are not simple renames: the overrides must take the new parameter shapes or they will not override anything. Each old call maps onto one library call. The constructor's `a(runner, root, 3, …)` becomes mapBindings, `a(root)` becomes setRootTag, `f()` becomes requestRebind and `a(0, viewModel)` becomes updateRegistration. `d()` becomes hasPendingBindings and `c()` becomes executeBindings. The text adapter call becomes TextViewBindingAdapter.setText.

I also want an invalidateAll override. The library expects a binding to reset its dirty state to the initial-pass value and request a rebind there. I reuse 0x8, the same seed the constructor uses, because 0x8 lies in both 0xb and 0xd and so rewrites both texts. I could instead set every bit, but then the "first pass" value would live in two different forms. The other option is to leave invalidateAll to the base, but a generic base cannot know which bit drives a full pass.

I keep the behaviour identical. The cast still throws ClassCastException for a wrong type. A null model still blanks both texts. setVariable still returns true and does not look at the new variableId parameter. Whether it should check the id is a separate question I leave for a later look. The extra object parameter in onFieldChange is unused, and the switch on localFieldId stays as it is. The bind check on the tag "layout/list_item_summary_0" is unchanged apart from its component type.

The same conversion has to happen in the sibling bindings: TimeZoneSelectListItemBinding, NodeRoomNameItemBinding, HubRoomNameItemBinding and probably more. Each has its own initial-pass bit; the time zone binding uses 0x20. NodeRoomNameItemBinding's static bindView becomes bind to match the others, so its callers need updating. Whether the node and hub bindings also need an invalidateAll still needs a look. Any code that calls the old short names on these bindings must move to the library names too.

A test should bind a view tagged for list_item_summary and check that hasPendingBindings is true before the first pass. After executePendingBindings it should be false, and both texts should match the model. Setting a null model should blank both texts. Calling invalidateAll after a pass should make bindings pending again and rewrite both texts. A root with any other tag, including null, should throw a RuntimeException whose message starts with "view tag isn't correct on view:".